The screens for orders, shares and partners rely on the test server to reject requests whose token does not belong to the member named in them. Nothing checks this today. A request that carries another member's token, no token at all, or an empty token should be refused. It should also leave the stored orders and shares untouched. If this ever slips, one member could read or change another member's data without any test failing. We want a check for each affected request type that shows each one is refused, returns no data and leaves the stored state as it was.

The existing tests in this class log a member in and then drive the list screens against the in-memory server, reading rows with rowText. Every request they make carries the right member id and token, so they only cover the success path. Nothing shows what happens when a request names member 1002 but carries another member's token, or carries no token. I expect the server to refuse these. That rule is worth pinning now, because a later change to request building or server handling could drop it quietly.

I will write one test that logs in as 1002 and then calls DefaultHttpApiClient's executeNew directly instead of going through the UI. That way I control exactly which token each request carries. I will cover the three token cases: another member's token ("t1001"), a token never set, and an empty string. For the two requests that write, SendOrderRequest and ShareRequest, a non-zero code alone is not enough. I also need to read the store afterwards. Order 5 must still have status "3", and the shares table must still hold 2 rows. A refused response that still wrote data would otherwise pass.

For the read requests, OrderRequest and MyShareRequest should give a null result, and PartnerRequest a null partner URL. These show that no data leaks back in the response body, which is what a caller would see. I compare codes with assertNotEquals against 0 instead of one specific error code. Which non-zero code the server uses is less important than the request being refused, and it may differ between endpoints.

One thing to confirm is whether the client fills in the logged-in member's token on its own when a request leaves it unset. If it does, the share and my-share cases would carry a valid token and fail for the wrong reason. I will check how those request classes build their parameters before I rely on the unset case. No production code needs to change for this test.